When writing a notice, choosing the camera from the attachment picker does not work properly if the app has not yet been granted camera permission. It should ask the user for the camera permission instead, so the camera option is usable on first attempt.

Tapping br_bt1 on the notice compose screen opens an AlertDialog whose first list item is the camera choice. The existing test only exercises that path after granting Manifest.permission.CAMERA through the shadow application. So the ungranted case is never covered. The handler probably launches the camera intent straight away, or otherwise mishandles it, when permission is missing. I want the camera choice to check the permission first and, if it is not granted, request exactly CAMERA from the activity rather than proceeding.

The handler behind the dialog's item click needs a permission check and a request call, and probably a result callback so the camera opens once the user grants it. That part still needs a look. In the test, before the existing grant, I tap br_bt1, click item 0, and assert with assertArrayEquals that the last requested permissions are exactly CAMERA. After that the existing granted flow continues unchanged.